Click handling in the data-binding classes goes through two separately named helpers that seem to do the same job: most bindings use `ClickCallback`, while the add-budget step 3 binding uses `OnClickCallback`. I want one shared click helper used the same way everywhere, so the bindings stay consistent and easier to maintain.

Right now `Tk250HomeBinding` implements `ClickCallback.Listener` and builds `mCallback7` and `mCallback8` as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. The other bindings do the same with ids 1 and sometimes 2, except `Tk250AddBudgetStep3BindingImpl`, which uses `OnClickCallback.Listener` and `OnClickCallback`. They probably differ only in name, which is why I want them merged. I'm settling on one class, `ViewClickListener`, whose nested `ClickCallback` interface is what the bindings implement. The class name then says it is the view's listener, and the nested name says it is the callback the binding receives.

The constructor shape stays (this, id), so only the type names change in each binding. Dispatch by id is unchanged: every binding keeps the same ids and the same `_internalCallbackOnClick` bodies. Every binding has to move over together, along with the helper class itself and any field declarations in the base binding classes. The old classes should then go away. A test should click both the first and second targets in `Tk250HomeBinding` and check that ids 1 and 2 still reach the right handlers.